When applying a wallpaper, the progress dialog opens first, but if the view model or the other prerequisites turn out to be missing, nothing ever closes it. The user is left stuck behind a spinner. On that early-failure path the dialog should close right away.

Right now the invoke method builds a DialogHelper and calls show() before it checks the view model and the nested values. Only the deepest branch hands work to something that can close the dialog later, either through the resultHandler or through SaveWallpaperCallback on the downloadImg path. Every other branch falls through to the final return, and the dialog stays up. The existing comment already admits this.

I want a single exit point for the failure cases. The successful innermost branch returns Unit.INSTANCE straight away, so the dialog stays with its handler. Anything that falls out of the nested ifs then hits dialog.cancel() just before the shared return. Opening the dialog later instead would change when the user sees feedback, and adding a cancel to each else branch would repeat the same call many times. I also update the comment to match.

A test should pin down two things. A null viewModel must leave the dialog cancelled. The success path must not cancel it early.